The data-log helpers misbehave. Listing the logs for a data id queries a different data source from the one the logs are saved to, so recorded changes come back missing or wrong. The general helpers execute, executeUpdate and executeBatch open their connection in the same mode as a read, even though they modify data. When a connection cannot be set up, cleanup fails with a NullPointerException that hides the real error. Log reads and writes should hit the same store, writes should run as writes, and the original failure should surface.

The list query for a data id builds its JdbcContext as (true,false), while execute, executeUpdate and executeBatch all use (true,true). My reading is that the second flag picks the log data source and the first probably marks the context as read-only. saveLogs writes to the log data source, so listing with false for the second flag reads from another store and misses what was written. So the list method needs true for that flag. Swapping which table it queries would not help, because the rows are in a different database, not a different table.

The three write helpers have the opposite problem. They already target the log source, but with the first flag true they probably open a read-only connection, which will reject or quietly misplace INSERT, UPDATE and batch work. They should become (false,true), keeping the log source and dropping the read-style mode. I still need to check the JdbcContext constructor to confirm what each flag means before I rely on this.

Separately, every method here declares context as null before the try block and calls context.end() unconditionally in finally. If the constructor or anything before the assignment throws, finally throws a NullPointerException that replaces the real cause. Guarding each end() call with a null check fixes this in every method that uses the pattern, including the two near the bottom of the class. A test should save logs for a data id and then list them back through the changed query. It should run an update and a batch through the helpers on the log source and confirm they are committed. It should also make context creation fail and check that the original exception, not a NullPointerException, reaches the caller.